The Molang class mixes fully qualified names such as java.util.Locale with ordinary imports. It also keeps one-use temporaries in fromJson-style code. This clutters code that sits next to similar cleanups elsewhere. The file should be tidied so it reads consistently, with no change in behaviour.

Right now `property` and `parse` both call `toLowerCase(java.util.Locale.ROOT)` with the fully qualified name. Nearby code already uses imported simple names like `List` and `ArrayList`. The JSON-compiling branch stores `e.getAsString()` in a local `s` only to pass it straight to `parse`. None of this is wrong, but it is noise. The same kind of cleanup is happening in other classes: fully qualified `java.util.Map` and `List`, single-use locals for `isClientSide`, the server, and JSON objects. I'm matching that style. I use `Locale.ROOT` unqualified and inline the string into `parse(e.getAsString())`.

The one thing I must confirm is that `java.util.Locale` is imported in this file. If it isn't, I add it, and I check that no other `Locale` type is imported that would clash. The behaviour has to stay exactly the same. Lowercasing still uses the root locale, so keys like "prop:" plus the id, and case-insensitive parsing, come out identical. The existing parse and property tests should pass unchanged. A test that lowercases a mixed-case id, ideally including a character that is sensitive to locale, would make sure the root locale is still used.